When a route has no T+1 quote, tapping the T+2 offer does nothing, although its price is shown. Also, after the app is closed and started again, a new freight search does not show its quote page. Both should just work.

Right now the click handler treats lly_hrth (T+2) and lly_mrth (T+1) the same. For both it returns early when tv_price_mt_yuan reads "暂无报价". That check is about the T+1 price, so a T+2 tap on a route with no T+1 quote never reaches the bill flow. I'll limit that check to lly_mrth. Any T+2 price check probably happens earlier in the handler, but I still need to confirm that. The sibling QuerfOrderFragment has the same fall-through problem and needs the matching fix.

Separately, when the pager adapter is rebuilt I call setCurrentItem(0) but leave mPosition alone. It probably keeps a stale value from before the restart, so the later move to the quote page goes wrong. I'll set mPosition to 0 alongside setCurrentItem. Tests should pin down two things: a T+2 tap opens NewWeybillActivity with the T+2 price, and a search after a restart lands on page 1 with the quote.